On Android 14 and newer, the alert service promotes itself to the foreground through an unclearly named helper that is called without a foreground service type. Android 14 requires a declared type, so the service should start in the foreground with an explicit data-sync type and keep its persistent notification working.

Before checking the SDK level, AlertService builds a notification: either the duty notice (unless reclaiming) or the notifier's service notification. When the SDK level is 34 or higher, it then hands that notification to g0.v from an androidx.lifecycle import whose purpose is unclear. On older releases it calls plain startForeground with BIG_ID. Android 14 expects a foreground service type whenever a service goes foreground. The unclear helper probably does not pass a type, and it hides what actually happens. I will replace it with ServiceCompat.startForeground, passing BIG_ID, the notification and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. This keeps the same notification id as the pre-34 branch and states the type explicitly.

I leave the older branch alone, since types are not required there. I still need to check that the manifest declares the data-sync foreground service type on this service, along with the matching permission. Whatever dependency supplied g0 may no longer be needed. A test on API 34 should pin down that the service reaches the foreground without throwing and that the notification is posted under BIG_ID.